The view-id map in FragmentCertificateAddCardBinding uses raw integer literals such as 2131427370, so nobody can tell which views they point to. The map should name the views it binds to and keep working if resource ids are reassigned. The same cleanup is wanted across the other binding classes.

Today the static block fills sViewsWithIds with two literal ids mapped to binding indexes 1 and 2, and index 0 stays for the root. The literals only mean something while the generated R values stay the same. If the resources are renumbered, the map quietly points at the wrong views, and the constructor's casts by index could then fail or bind the wrong widgets. I'll replace them with R.id.activate_certificate_web_view_holder and R.id.tv_add_card_agreement_text. That needs an import of ru.valvonex.client.R, which the file lacks. The index order must stay exactly as it is, because the constructor depends on those positions.

I could add a comment beside each literal instead, but it would still break on renumbering. Only symbolic references follow the resources. The other binding classes get the same treatment. One class there already imports a different R, com.facebook.R, for title, and that case probably needs separate handling. A test should inflate the layout, check that both fields are non-null and of the expected types, and confirm that the two R.id constants resolve to the views the map used to point at.